In the MySQL definition builder, several local variable names do not match what they hold. The list of charset and collation components for character types is called `textStampSpec`. The list for enum and set is called `arrayStampSpec`. Both names look copied from the timestamp block. In the engine options method, the engine item list is called `engineType` and the engine dropdown is called `indexType`. Anyone reading these methods gets misled, especially by "index" for an engine selector. Please rename these locals so each name says what it holds. Behavior must not change at all.

The method that builds the per-type extra components puts lists into the `typeAdd` map under comma-joined type-name keys. The character-type list holds a CharacterSet dropdown and a Collation dropdown, and is stored under the char/varchar/text family key. The enum/set list holds a "Value List" string input plus the same two dropdowns. Both lists carry "Stamp" in their names, which only fits the datetime/timestamp block above them. In `createOptionsDef`, the loop over `supportEngineType` fills a list named `engineType`. That list is passed to a dropdown labelled "Engine" with key "ENGINE", and the dropdown is held in a variable called `indexType`.

The cause is copy-paste naming, so there is nothing functional to fix. The names are just wrong enough to send a reader looking for index logic or timestamp handling that isn't there. I'll use `textSpec` and `arraySpec` for the two type-spec lists. They follow the existing `...Spec` pattern and drop the misleading "Stamp". I'll use `engineItems` for the item list and `engineDropDown` for the component. `arraySpec` mirrors the existing `arrayTypes` key variable. That variable is a slightly odd label for enum/set, but I'm keeping it aligned with that name rather than renaming the key variable too. That keeps the change small.

I considered folding the duplicated charset/collation dropdown construction into a helper, since the text and enum/set blocks build identical pairs. That would be a structural refactor, though, and the request is only about names. I'm leaving it alone so this stays trivially reviewable.

Everything else stays exactly as it is: labels, keys, argument order, the `getCharsetDropdownItem()` and `getCollationDropdownItem()` calls, and the map keys. The comments stay too. One notes that a null `supportEngineType` throws NullPointerException in the loop, and an empty one gives an empty dropdown; both remain true. All of these variables are method locals, so no other code should be affected. A quick search for the old names is still worth doing in case anything in the file reuses them.

No new test is strictly needed, but any test of this builder should show identical output. The `typeAdd` map should have the same keys. The text-type key should map to the CharacterSet and Collation dropdowns in that order. The enum/set key should map to the Value List input followed by those two. The options list should begin with the "Engine"/"ENGINE" dropdown whose items match the constructor's engine list, followed by the "Auto Increment" number input.